When a user has denied a permission the app needs, nothing in the app takes them to the place where they can turn it back on, so they are left to find the system settings page for the app themselves. Callers need one shared way to open this app's own settings page.

AppInfoUtils already gathers small app-level helpers built on a Context, such as getVersionCode, which reads packageInfo. Opening the app's details screen in system settings belongs in the same object, so callers do not each build the intent themselves. I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from context.packageName via Uri.fromParts. That lands on this app's own page, not a generic settings list, and from there the user can reach its permissions.

The helper takes any Context, and some callers may pass an application context. So I add FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the caller is not an Activity. I mark it @JvmStatic like its siblings, so Java callers such as the presenters can call it directly. A test should check that the intent has this action, a data Uri of the form package:<own package name>, and the new-task flag.